When a key is held on the reader canvas while another screen opens (for example, holding 0 until the bookmark list appears), the key repeat keeps running and acting on the canvas behind that screen. That can change the current display unexpectedly. The repeat should stop once the canvas is no longer shown.

Right now keyPressed arms a repeat task, and its run method calls canvas.keyAction(keyCode) on every tick until keyReleased cancels it. If the key action opens another screen, such as the bookmark list for 0, the release goes to that screen. The canvas never sees it, so the task keeps firing keyAction in the background and can replace the screen the user is looking at. The fix is for the task to guard itself. In run, if canvas.isShown() is false, it zeroes keyCode, cancels itself, and only calls keyAction when keyCode is nonzero.

Zeroing keyCode matters because some timer implementations may run a task once more after it cancels itself. The zero turns that extra run into a no-op. A later press or release on the canvas already cancels repeatTask, so any leftover state is cleaned up there. The Javadoc on keyPressed needs to mention this new stop condition. The test should press 0 without releasing and wait for BookmarkList. It should then confirm that the current Displayable stays the same across a few hundred milliseconds.